Lesson_Activity registers a broadcast receiver for Home-key events when it is created but never unregisters it. When the activity is destroyed, the receiver is left behind, so Android reports a leaked receiver. The receiver should be released together with the activity's lifecycle.

Right now onCreate builds a HomeKeyEventBroadCastReceiver in a local variable. It sets up an IntentFilter for Intent.ACTION_CLOSE_SYSTEM_DIALOGS and registers the receiver. Because the reference only exists inside onCreate, nothing can later pass the same instance to unregisterReceiver. The activity overrides onPause, which handles analytics, and has no teardown for the receiver. Every destroy, including one caused by a configuration change, therefore leaks a registration.

I'll store the receiver in a field, myReceiver, and unregister it in a new onDestroy. That pairs it with the registration in onCreate. Moving the pair to onResume/onPause would also work, but it would change when Home presses get noticed, and this listener probably needs to stay active while the activity sits in the background. onDestroy mirrors the existing setup.

One edge case: if registration in onCreate never runs, unregisterReceiver would throw. Registration looks unconditional, though, so I'll rely on that. A test should destroy the activity and check that no leaked-receiver error appears.